LevelScene has accumulated clutter that makes it harder to read. Several locals are assigned and never read: unused padding integers, a distance variable captured inside a condition, and a copy of the spin angle that exists only to be passed on. The comment on loseTank also says each restart uses up a weapon, while the code decrements Hud.spareTanks. The file should be tidied so that it says what it does and contains no dead locals. Game behaviour must not change at all.

In LevelScene, the pointer-targeting code computes dx*dx + dy*dy and stores it in dist inside the if condition. Nothing reads dist afterwards, so it is only noise. The camera-scroll else branch declares pad = 0 and never uses it. The aim-drawing code does the same with pad22 and pad26. The spin effect copies spinAngle into frame just to pass it to Effects.spawn. The loseTank comment talks about weapons and restarts, but the code decrements Hud.spareTanks and sets flag 8 or 4 depending on whether the count drops below zero. That mismatch will mislead the next reader.

The fix is to delete the dead declarations and pass the expressions straight through. The squared-distance comparison stays in the condition against (screenWidth/16)^2, and spinAngle goes directly to Effects.spawn. I considered keeping frame as a named intermediate for documentation, but the parameter position and the surrounding spin code already make the meaning clear. For the comment, I only reword it to say spare tanks and losses. The explanation of the two flags stays as it is.

None of these edits has side effects. The padding initializers are constants, and the assignment to dist happens as part of evaluating the same sum that is being compared, so the result of the condition is unchanged. Edge cases therefore don't arise. The related files get the same treatment. Locals that are used once are inlined, and StringBuffer chains become string concatenation. That should behave the same, since concatenating an int with "" yields the same text. The redundant 0 + in the pak offset goes away as well. A test should pin down that the dead-zone trigger at the same squared distance, spawn arguments, and tank-loss flags 8 and 4 behave exactly as before. Running the existing gameplay through a level loss and through pointer aiming should be enough.